Two test classes each keep their own private copy of a helper that fires the SwipeRefreshLayout's refresh listener by reflection, because the pull animation never finishes under Robolectric. The wallet tests now need to pull to refresh too. The helper should exist once, in the shared test support, so every screen's tests trigger a pull the same way.

The account tests and the partner tests each define a private static pull(SwipeRefreshLayout). It reads the private field mListener through reflection and calls onRefresh() directly. Under Robolectric the spinner's animation, whose end would call the listener, never runs, so this is the only way a test can see what a user's pull leads to. A new wallet case wants to pull twice in a row, to check that a second pull while the first is still paging leaves each of the 12 vouchers listed once. Copying the helper a third time would spread the field-name dependency further. I'm moving it into AppTestSupport as a public static method with the SwipeRefreshLayout and Field imports it needs. The existing tests then import it statically.

The reflection throws Exception, so callers declare it. The wallet test method therefore gains a throws clause. If a swipe has no listener set, the cast yields null and the call fails with an NPE, which is acceptable in a test. While I'm here I'm making the MediaStoreStandIn comment less specific. It no longer names the MIME type and just says Robolectric's fake refuses the entry.